The customer support fragment uses a capitalised local variable and parameter named `Size` for the formatted download size. In Java that casing reads like a type name and breaks the lower-camel-case convention the rest of the code follows. It should be renamed to normal lower camel case, doc comment included, so the code reads consistently. The dialog and its messages must behave exactly as before.

Today `getFileSize(int fileSize)` declares a local `String Size`. It fills it with the size divided by 1024 plus "KB" when the value is at least 1024 and below 1073741824. Any other non-zero value gets the raw number plus "B". A zero size returns early, before `Size` is used. The result is copied into the final `downloadSize` for the UI-thread runnable. `showDataDownloadDialog(String Size)` takes the same capitalised name, passes it to `String.format` with the `confirm_safedrive_download_fmt` string, and its doc comment also says "Size". The capital S looks like a class reference and goes against Java naming. The same kind of cleanup is going into other fragments too, for example `arg0` becoming `v` and `list` becoming `worker`.

I'm renaming both to `size` and updating the doc comment so it matches the parameter. This is a purely local rename. The method signatures stay as they are apart from the parameter name, and the `downloadSize` copy still exists because the anonymous runnable needs an effectively final value. Nothing outside these two methods can see these names, so no callers change. Formatting, thresholds and the early return for zero stay the same, so no new test is needed. A compile plus the existing dialog behaviour is enough to check it.